The settings tests, and several other screen tests, press buttons and preference entries by invoking their click handlers directly. That never checks that the entry is actually shown on screen and reachable the way a user's finger would reach it. Confirmation dialogs are also pressed straight away instead of after the app has settled. The blocked-users test stops before unblocking, so unblocking someone is never verified against the server. I want these tests to tap the real on-screen items the way a user does. I also want a test that unblocking a user actually removes them from the server's block list.

Today each settings test opens the settings screen by deep link, finds a preference by key and calls performClick on it. Push notifications, blocked users and autoplay all work this way, and so does the "all notifications" switch and the "never" autoplay choice. Other tests call performClick directly on views such as logout_container, delete_account_view, btn_gnb_search and dialog buttons. A direct performClick on a Preference runs its click logic whether or not a row for it was ever rendered. So these tests can pass even if the entry is hidden, disabled in its view, or laid out off screen.

I want every press to go through the view a user would touch. For preferences, the natural handle is the title the user reads. So I look up the preference only to get its title, then tap the on-screen text with Taps.tapText. For plain views I use Taps.tap, which the tests already lean on through helpers like Taps.fragment and Taps.tapRow. Keeping the key lookup only as a source for the title has two benefits. The test still fails loudly if the key disappears. And I do not have to hard-code titles that may be translated.

The blocked-users test currently ends at checking that "eve" appears. Its class comment explains why: the row events go through an EventBus subscriber of an anonymous class, which the JVM refuses to call by reflection. I want to follow the unblock path now. First I run Taps.layout on the blocked screen so the list rows actually exist. Then I tap the row's block_button, settle, and tap popup_btn_positive on the latest dialog. After settling again, I ask the server for user/getBlockList with the session token and expect an empty data array. Checking the server, not the list's UI, is the point, because the screen is described as reflecting what the server stores. I still need to confirm that tapping the real button reaches the unblock handler rather than hitting the reflection problem the comment describes. Once it does, that parenthetical note is wrong and should go, leaving only the job description.

The ordering around dialogs matters. Several tests currently grab ShadowDialog.getLatestDialog() right after the click. If the dialog is shown from a posted message or after a fragment transaction, that call either returns nothing or returns an older dialog. So I add a Screens.settle between the tap that opens a dialog and the tap on its positive button. This applies in the delete-history, account-deletion, SNS-disconnect and logout tests as well as the new unblock step.

There are edge cases to watch. Tapping by text depends on the title being unique on the screen and visible without scrolling, which holds for the short settings pages but could break if the lists grow. findViewById on the blocked screen returns the first block_button. That is fine with a single blocked user, "eve", but would become ambiguous with more. The notification-switch tap must still toggle the SwitchPreferenceCompat so the later server check sees the change. The autoplay test must still see "never" checked and DownloadMode.DISABLE stored.

What the tests should pin down stays the same: the server-side notification setting, exclusive autoplay choice, and deletion or logout effects. The blocked-users test adds one new fact, an empty block list after unblocking. SettingsPagesTest's open helper, CountryPickerTest, RankingTest, RatingPromptTest and CrashDialogActivityTest switch to the same tapping style, so no test still relies on direct performClick.